The update checker is hard to read and hard to change. It talks to the app-update library through short, unclear class and field names such as `b.q.a.e_2`, `builder.g` and `info.f`, so nobody can tell which setting is the download path, which is the app key, or what the callback methods do. The version lookup uses a helper whose name gives no hint either. I want the checker written against the library's real, descriptive API so its intent is clear. The update flow must behave exactly as it does now: the same request, the same dialog, the same "already updating" toast.

Right now the checker fills in a builder by writing single-letter fields. It sets the activity, itself as the HTTP layer, the URL "url", a top image, a theme colour and the download path. It registers an exception handler with a hand-written double-checked lock and attaches an empty dialog listener. It checks the required fields and falls back to a cache directory when no target path is set. If the manifest has an app key it uses that. It then builds the manager. The callback has two methods. One stores the "key_update" flag and shows the update dialog. The other turns the server's UpdateBean into the library's bean. If a download or dialog is already running, the checker only shows a toast. Otherwise it builds params and sends checkUpdate through io2main with a JsonResponseCallback.

The logic is fine. The trouble is that every name is unclear: `util.h` is the target path, `util.g` is the update bean, `info.a` is the "Yes"/"No" update string. The library does have meaningful names for all of these: UpdateAppManager, its Builder fields, UpdateCallback with hasNewApp and parseJson, UpdateAppBean, UpdateDialogFragment, HttpManager and its Callback. So I will map each unclear identifier to the named member it stands for. The control flow and the literals stay as they are. The version helper `p.y.a.x` becomes StringUtils.getPackageInfo, and `b.h.a.y_2.e0` becomes AppUpdateUtils.getPackageInfo.

I considered keeping the manual double-checked lock and only renaming its fields. ExceptionHandlerHelper.init is the library's own entry point for this, so I will call it. I still need to confirm it only registers when no handler is set yet, because the existing comment promises that. Likewise, the manager was built with a second null argument, and the single-argument UpdateAppManager constructor should be the same thing. The "check for new app" callback becomes UpdateAppManager.CheckNewAppCallback(loader, calc).

JsonResponseCallback changes along with this. Today it casts its target to the concrete callback class and calls a static method on the manager with the callback's fields. Once its field is typed as HttpManager.Callback, it can call onResponse(json), and the cast goes away. I should check that onResponse in the library parses the JSON and reaches hasNewApp the same way the static call did. If it does not, the dialog would stop showing.

Some edge cases have to keep their current behaviour. The "key_update" flag is still set before the path, bean and activity checks. A zero themeColor or topPic is still left out of the bundle. The activity is still cast to FragmentActivity. parseJson still returns a partly filled bean when a getter throws. The dialog-values bean still gets targetPath and httpManager copied in, with hideDialog, showIgnoreVersion and dismissNotificationProgress all false. The bundle keys "update_dialog_values", "theme_color" and "top_resId" must not change, because the dialog reads them.

A test should cover several things. When DownloadService.isRunning or UpdateDialogFragment.isShow is true, it should see the "app正在更新" toast and no request. parseJson should map a sample UpdateBean to update "Yes"/"No", new_version, apk_file_url, update_log, target_size, constraint, and delta set to false. A response that goes through JsonResponseCallback should reach hasNewApp and show the dialog with the expected arguments. The app key should come from meta-data when the builder has none.